The chapter list fragment does not build right now. It refers to the chapter picker activity's class directly, and the downloads screens do not currently compile. It also marks onSelected as an override that the build no longer accepts. The fragment should compile again, and tapping to open the full chapter picker should still launch it with the comic name and chapter list.

ChapterFragment imports ChapterActivity and calls its static start helper with the host activity, an Intent carrying COMIC_NAME and CHAPTERS, and request code 0. While the downloads screens fail to compile, that compile-time reference breaks this fragment as well. The @Override on onSelected(int) also fails, probably because the interface that declared it is part of the same broken code. My plan is to drop the import and the annotation and keep onSelected as an empty public method, so any existing callers still link. Then I start the picker by its fully qualified class name with setClassName, calling startActivityForResult on getHostActivity() with request code 0. BaseFragment now exposes getHostActivity(), and ReaderActivity gets the same treatment for its promotion screen.

Starting by name keeps the extras and the request code. What it loses is whatever ChapterActivity.start used to do beyond that, such as flags or transitions, and I still need to check that helper. The name string has no compile-time checking, so I leave a comment saying it is temporary. A test should confirm that the launched intent resolves to that class, carries both extras, and returns its result through request code 0.